The loops in the contact search and exclusion logic of SearchAndDeleteTabMobileHelper use misleading variable names. A loop over ThreadMessage objects calls its element `phone`, and a loop over PhoneNumber objects calls its element `mes`. Anyone reading or maintaining this code must keep reminding themselves which object is which, and that makes it easy to introduce mistakes when touching the de-duplication between 1-1 threads and contacts. I would like the names to match what they hold. Behaviour must stay exactly the same: same filtering, same results, same order.

Two methods here have the same shape. Each builds a HashSet of solo numbers from the thread list: it iterates ThreadMessage items, keeps those whose getThreadType() equals 0, and adds getSoloNumber(). It then walks the PhoneNumber list, keeps entries with a non-null getContactId(), skips those whose getJidNumber() is already in the set, and collects the rest. The keyword-search variant also matches each key against the unicode name, the jid number, or a "+84"-prefixed form when the number starts with "0" (otherwise the raw number). Nothing is broken functionally. The trouble is that the thread loop variable is named `phone` while the actual PhoneNumber loop variable is named `mes`, so the names are the reverse of what a reader expects.

The fix is a pure rename. The ThreadMessage loop variable becomes `thread`, and the PhoneNumber loop variable becomes `phone`, in both methods. I am keeping it local to the loop variables. I won't rename `mHashSet`, `_phones`, or `listPhones`, and I won't extract the duplicated set-building into a helper. A shared helper would make sense, but it widens the change beyond the readability complaint and mixes a rename with a restructuring that would need its own review.

The one thing to watch is shadowing and collisions. After renaming, `phone` must not clash with any other local in the same scope. In the search method the inner locals are `nameUnicode`, `number`, `namePhone`, and `numberPhone`, so `phone` is free. In the exclusion method the locals are `mHashSet`, `_phones`, `number`, and `listPhones`, and `phones` is the incoming collection, not `phone`. Every use inside the loop bodies has to switch over consistently: getContactId, getNameUnicode, getJidNumber, getRawNumber, and the listPhones.add call. Otherwise the code either won't compile or, worse, will quietly refer to the wrong object. The `continue` on an excluded number and the null check on numberPhone stay untouched.

Since behaviour should not change, the existing tests for these methods, if any, should pass unchanged. The check that matters pins the exclusion rule: a contact whose jid number equals the solo number of a thread with type 0 is omitted, and one matching only a thread of another type is kept. For the search path, a key matching only the "+84" form of a "0"-leading number should still return that contact.